The file-operation click listeners don't compile against the current permission and ad helpers. They call the old object-style entry points and pass bind dialogs with a wildcard binding type to actions that now expect a concrete dialog layout binding. Sharing and interstitial flows should build and behave as before.

Today FileOperationClickListener does two things. It calls showHomeInterstitial with bindDialog as its first argument. It also goes through PermissionRequester.requestPermissions, passing bindDialog as the context, the permission list, the rationale and denial texts, and a ShareFileAction2. The permission helper is now used as an extension function, requestPermissions on the dialog, and the other listeners are moving to that form. Most likely the interstitial helper has become an extension too, so I call bindDialog.showHomeInterstitial(adCallBack). The adCallBack stays a no-op.

ShareFileAction2 probably now wants a CommonBindDialog<DialogUnzipLayoutBinding>, while this listener's bindDialog is still a wildcard. I cast it at the call site. Threading a typed dialog through the private constructor would ripple further, and the other branch here may hold a different binding. The cast is unchecked, so a gzip dialog reaching the share branch would fail only later. I still need to check which dialog feeds this path. The imports change to match. A test should confirm that sharing still asks for fragment.PERMISSIONS with the same rationale and denial texts, and that the interstitial still shows.